This order detail screen checks equality through a helper with an unclear name, `k2.i_2.a`. The same call appears in the composer key checks and in the business branches: the "follow" deadline wording, the "online_third" external order number and the "order_deal_pending_review" block. The code comments cite it too. Anyone reading these rules has to go and look up what the helper means. I want every one of these comparisons to use the standard Kotlin runtime's null-tolerant equality check. Screen behaviour must not change, including when a value is null.

Every composition group in this file ends the same way. It sets the policy and the locals, then tests `composer.A() || !k2.i_2.a(composer.K(), someKey)`, and on a hit it calls `A.k_2.t` with that key. The same helper also carries three real product rules. The deadline text reads "follow"-specific wording only when `timedOut` holds and `deadlineKind` matches "follow". The external order number is added only when `source` matches "online_third". The review text and withdraw button appear only when `statusCode` matches "order_deal_pending_review". Two comments even explain these rules in terms of `k2.i_2.a`, which makes them harder to read than the code itself.

The problem is legibility, not wrong output. The helper's name says nothing, so anyone checking whether a timed-out follow order gets the right message has to stop and confirm that `k2.i_2.a` is a plain two-argument equality. From how it is used, it is probably the runtime's null-safe equals. `composer.K()` can hand back an arbitrary slot value, and fields like `deadlineKind` or `statusCode` may be null. Before swapping anything, I still need to look at its body and confirm it compares with `equals` after a null check, and nothing stricter.

I'm going to use `kotlin.jvm.internal.Intrinsics.areEqual` rather than a direct `.equals` call on the left operand. A direct call would throw when `deadlineKind`, `source`, `statusCode` or the composer slot is null. The current code presumably tolerates that, and I don't want a null field to crash the detail screen. Flipping the literal to the left, as in `"follow".equals(x)`, would also be null-safe for the string cases. It does nothing for the key checks, though, and it would leave the file with two styles. `areEqual` covers both with one name. I'll write it fully qualified, matching how the same replacement is going into the order card, customer screen and notice list files. The null-check helper `k2.i_2.e` is becoming `checkNotNullParameter` over there, but I see no such call in this file's hunks.

On edge cases: the composer key is probably a boxed integer, and `areEqual` compares by value, so the recomposition decision stays the same as long as the old helper also used `equals`. For the deadline, once `timedOut` is true `remainingMillis` still plays no part in the text. A null `deadlineKind` falls through to the generic timed-out wording, as before. In the assigned-driver details, the source label is still added unconditionally. The external number is still gated by the "online_third" match and then by `s2.i_2.J(externalNo)`, which I'm leaving alone since its meaning is a separate question.

Beyond the calls themselves, I need to rewrite the two comments so they name `Intrinsics.areEqual` instead of the old helper. I should also sweep the rest of the project for leftover uses of `k2.i_2.a` and `k2.i_2.e`, so no file ends up half-migrated.

Tests should pin down the visible rules rather than the helper. A timed-out order with `deadlineKind` "follow" shows the follow message. A timed-out order with any other value, or null, shows the general timed-out message. An assigned driver with source "online_third" and a usable external number gets the platform label plus one space plus the number, and other sources don't. The review block appears for "order_deal_pending_review" whatever `isAccepted()` returns. None of these paths should throw when the compared field is null.